Rummy 21 has no test for declaring while exactly one card is picked. In that case the picked card should be the discard, and the rest of the hand should stay as it was. Nothing checks today that the client discards the picked card rather than some other card, and that it leaves the remaining cards alone. A regression here would quietly change the player's hand at the moment of declaring. I want an end-to-end table test that plays through to a declare and pins down this outcome.

Other table-move tests in this class, such as the Gin Tourny knock test, already drive a real client model through clicks and poll its fields. I follow the same pattern for the Rummy21 client. The flow is:
- Open the Rummy21 lobby and click the first listed table.
- Wait until the watch answer has arrived, meaning flagResponseAwaited is false and _isPlayer is 1. Then click join.
- Wait until arrImage holds 21 cards, showTag is set, _pos equals _nextMovePos and no response is pending.
- Draw from the stock and wait for 22 cards.

The tricky part is picking a single card without disturbing anything else. I press sort, click the first card, and press the same button again, which the comment labels as picking cards one by one. Then I choose a card at index k, starting at 5, and step forward past two kinds of entry. One is a separator, whose name starts with "-". The other is a card with the same name as the first card, because a duplicate would make a name-based comparison ambiguous. I click that card at its x position (67 plus 25 times k) and then click declare.

The assertion works on card names. I take the hand as it was before declaring, remove the picked card, strip the "--" gap entries from both lists, and require the result to equal what remains in arrImage. Stripping the gaps keeps the test from depending on how the layout regroups cards after a declare. The check is on the exact contents and order of the non-gap names, so it fails if the wrong card is discarded or if any other card moves or disappears. No production code needs to change for this test. It only depends on the existing field names and click coordinates.